CSV headers for the sync adapter use qualified names such as "SYNCCELL.USERLABEL" and "SYNCCELL.TIMEZONE". Header normalisation turns the dot into an underscore, so these columns do not match the parser's fields of the same name and the rows load wrong. Dotted headers should match their fields directly.

In CSVParser, each header name is upper-cased and then copied character by character. Anything above '\u007f', and any character that is not '_' and not a letter or digit, becomes '_'. That is what lets "Call Id" match CALL_ID. The generated parser file for the sync adapter declares fields like "string SYNCCELL.TIMEZONE;", so the dot has to survive. Right now "SYNCCELL.USERLABEL" becomes SYNCCELL_USERLABEL and matches nothing. The fix is to exempt '.' in the same way '_' is already exempt, and to update the comment to say so. I could remap the field names instead, but the dotted name is how the type's fields are really named, so keeping the dot in the header is the simpler and more direct fix.

Edge case: a header that used a dot to stand in for an underscore would no longer match. That is probably rare, but it still needs a look. An end-to-end adapter run is the natural test. Write a CSV with dotted headers, load it with -a and -l, dump it with -d, and check that the user labels and time zones land in the RM.